The wage detail adapter's row holder extends its base through an unclear type, `c.i.b.e_2`, while the shared `app.common.BaseAdapter` and the other list adapters are moving to `com.hjq.base.BaseAdapter`. The holder should extend the same readable base adapter, so all adapters share one recognisable hierarchy that is easy to follow and maintain.

`MyWageAdapter` extends `app.common.BaseAdapter`, but its inner `WageItemHolder` reaches past it to `e_2<e_2<?>.ViewHolder>.ViewHolder`, imported from `c.i.b`. That name says nothing about its role, and `app.common.BaseAdapter` now extends `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>`. The holder should derive from the `ViewHolder` of that same parent so it fits the adapter's hierarchy. I switch it to `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder` and drop the `c.i.b.e_2` import.

I write the fully qualified name instead of importing it, because the file already imports `app.common.BaseAdapter`, and a second simple `BaseAdapter` would clash. `CopyItemAdapter` can import it only because it refers to the common base by its full name. The holder's fields and binding logic stay as they are. Other holders have already had the same edit. A build, plus a check that wage rows still inflate and bind, should confirm it.